The authentication info screen no longer compiles: its three click handlers (send code, submit and back) call setClickWithTrigger with a named argument that the shared helper no longer accepts. The screen needs to build again with the same tap behaviour, because these buttons drive verification.

In initClick, tvSendCode, tvSubmit and imgBack each pass their lambda as `onClick = { ... }` to setClickWithTrigger. The shared extension now names that parameter differently, probably `block`, so the named argument no longer resolves. Several other screens are being updated to match renamed bindings and helpers at the same time, and this file is one more call site of the same kind. The send-code handler first sets tvSendCode not clickable, then calls mViewModel.requestSmsAuthCode. The submit handler calls authenticateUser and toasts the returned message, and back calls finish(). All of that should stay exactly as it is.

The smallest fix is to change the argument name to the helper's current parameter name. I could instead switch to trailing-lambda syntax, which would not depend on the name. But the named form shows that nothing else is passed, and it keeps this file in step with the helper's signature. That signature still needs a look to confirm the parameter really is `block` and that any default, such as the trigger interval, is unchanged. There is nothing to unit test here. A compile check, plus a manual tap on each of the three buttons, should confirm the toasts, finish(), and that send code still turns off its own clickability.